SaveChangesDialog still calls the unclear short fragment accessors h() and j() to get its activity and context, and its doc comment names h(). These should be the standard AndroidX fragment accessors, so the dialog reads clearly and builds against the current AndroidX API.

Right now SaveChangesDialog, a ConfirmDialogFragment, builds its title in getTitle() from j().getString(R.string.label_save_changes), passed through StringUtils.formatTitle. In onDismissed() it closes the screen with h().finish(). The class comment also says that "no" finishes the activity returned by h(). The names h() and j() are unclear. From how they are used, they are probably the fragment's context and activity getters. The files changing with this one are also moving to readable names, such as the ActionBar calls and ListQuery, so this dialog should follow.

I will use requireContext() for the title and requireActivity() for finishing, and update the comment to match. I choose the require variants over getContext() or getActivity() because they throw if the fragment is detached instead of handing back null. That matches the current calls, which also assume a non-null result. The label and formatTitle stay the same. A test should check two things: the title is the formatted label_save_changes string, and dismissing finishes the host activity.